In the history-resume callback of the second-definition video view, the local holding the saved playback point is called `currentSecond`. That name suggests a unit in seconds, which the code does not establish, and it misleads readers about what is assigned to `mCurrentPosition`. Give it an honest name so the resume logic reads clearly.

In `onSuccess`, the code reads `videoHistoryBean.getCurrent_index()` into a long named `currentSecond`, logs it, assigns it to `mCurrentPosition` before `addDisplay()` and `startPrepare(true)`, and the comment notes that `startPrepare` takes its start point from `mCurrentPosition`. The value goes straight into the player's position field with no conversion. So either it is already in whatever unit `mCurrentPosition` uses, or there is a unit bug. Naming it "second" asserts a unit that nothing here confirms, and invites someone to "fix" it by multiplying by 1000.

I am renaming it to `historyPosition`. The name says where the value comes from and that it is a position, without claiming a unit. This is a pure rename: the log text and the assignment order stay the same, so behaviour does not change and no test needs to change. Whether the stored index really matches the unit `mCurrentPosition` expects still needs a look, but that is a separate question from this rename.